The API client code that talks to the server produces IDE and compiler warnings for constructs that do nothing: a null fallback that gives the same result as the plain string template, an empty arrow in a parameterless lambda, and lambda labels that nothing returns to. These make real warnings harder to spot and make readers wonder whether the extra syntax matters. Please tidy these spots so the code reads plainly and warns less. Runtime behaviour, including the error text reported for a null body, must not change.

Three constructs in RealApi are redundant. In the body-parsing path, when the JSON is not a JsonObject the failure passes `bodyAsString ?: "$bodyAsString"` as the received value. When bodyAsString is non-null, the template gives the same string. When it is null, the elvis falls back to the template, which renders "null". So the template alone gives identical output in both cases, and the existing comment already describes the null case as the text "null". The explicit `->` in the runOnUiThread lambda that starts the login intent adds nothing for a lambda with no parameters. The `resp@` labels on the Sprint.put callbacks in saveZoneUnits and in the zone colour save look unused, because those `when` bodies only call the handlers and onSave and never `return@resp`. I still need to check the full callback bodies before I drop the labels.

I am removing these rather than rewriting the surrounding logic. Each simplification keeps the exact semantics, so the null-to-"null" reporting, the UI-thread hop before starting the login screen, and the onSave(true/false) branching all stay as they are. I am not touching the comments, because they remain accurate.

The same sweep covers nearby warnings in other files. In ZoneControlActivity, the call to saveZoneUnits uses the in-scope `it` in place of `zone!!`. I should confirm that `it` there refers to the same zone, so that the not-null assertion is not silently dropped on a different value. In LoginActivity, the single-use `cs` temporary in onCode gets inlined. A test should confirm that a null body still yields a WrongTypeException whose value reads "null", and that a non-JSON string body is reported verbatim. The save callbacks should still report false on connection errors and failures and true on success.